Rotating the device while the guide pages are up breaks the app. The system tries to rebuild the guide fragment and has no way to do so, and any pan animations still running touch views that are already gone. The guide should survive a configuration change without crashing. When it ends in that state it should take itself off screen, and its animations should not outlive its views.

Right now GuidePageFragment only receives its GuideFinish through a setter that the host calls. After a rotation the FragmentManager re-instantiates the fragment through its no-argument constructor, so guideFinish stays null and done() has nobody to call. I'm adding an explicit public no-arg constructor that defaults guideFinish to a callback that removes this fragment through getParentFragmentManager() with commitAllowingStateLoss, since this may run close to state saving. A host that still calls the setter simply overrides the default. I prefer this to passing arguments in a Bundle because a callback can't go in a Bundle.

The second problem is ButterKnife.bind, which currently discards its Unbinder. After onDestroyView the bound views stay referenced, so the animations from setAnimation keep driving detached views. I'm keeping the Unbinder and calling unbind() in onDestroyView so the fields become null. The running pans should then cancel themselves on their next frame, but I still need to check that their frame code really tests for null. A test should rotate mid-guide and confirm there's no crash, that the recreated guide can finish and remove itself, and that nothing animates after the view is destroyed.